SimpleUiFragment wires its four view models (main, playback, episode, mini player) through an owner-producer lambda from the w4 package. That lambda is referenced under a name that probably does not match the class as declared, so the fragment likely fails to compile. Sibling fragments such as HomeFragment, LiveEventFragment and BookmarkedMediaFragment have the same mismatch. All these fragments should refer to the one real owner-producer class in w4, so the project builds. Each view model must keep resolving its owner through exactly the same index it uses today.

Today the SimpleUiFragment constructor builds four view model lazies. For main, playback and episode it creates an owner producer with `new FragmentLambda(n, this)`, where n is 19, 20 and 18. It wraps each producer in a ProducerLambda and passes the result through `LazyUtils.lazy`. The resulting Lazy feeds both the store lambda (`e_2`) and the extras lambda (`ExtrasLambda`), so the owner is resolved once and shared. The mini player passes `new FragmentLambda(17, this)` straight in as the owner argument. All of this depends on `w4.FragmentLambda` being a class with an `(int, Fragment)` constructor.

The cause is the name. The owner-producer class in w4 is probably declared as `j1_2`, and the other fragments confirm it. HomeFragment also imports `w4.FragmentLambda`, LiveEventFragment imports `app.fragment.FragmentLambda`, and BookmarkedMediaFragment imports `w4.IndexedLambda`. All of them are being moved to `w4.j1_2` with the same `(index, this)` call shape. So I point the import and every construction site in this file at `j1_2` as well. The name is unclear, but it is what the class is called, and using the declared name is the smallest fix. The alternatives would be adding a `FragmentLambda` alias class or renaming `j1_2` throughout w4. Either would touch far more code, and an alias would leave two names for one thing, which is exactly the inconsistency that caused this.

The main risk is behaviour, not syntax. Each integer selects a branch inside the lambda, so 17, 18, 19 and 20 must stay exactly as they are, in the same argument position, with `this` second. I also keep the ProducerLambda indices (27, 28, 29) and the factory indices unchanged. The comment about the shared lazy owner still holds, because the structure does not change. I should check that `j1_2`'s branches for these indices really return the fragment or activity owner that the old code expected. A typed local like `j1_2 mainOwnerProducer` also requires the class to be accessible from this package.

The other fragments need more than the rename to compile. HomeFragment, LiveEventFragment and BookmarkedMediaFragment get the three-argument `onCreateView`. LiveEventFragment moves to the androidx `Fragment` base class, and BookmarkedMediaFragment moves to Material's `BottomSheetDialogFragment`. LiveEventFragment's `registerForActivityResult` arguments are put into contract-then-callback order, and its `onResume` calls `super.onResume()`. BookmarkedMediaFragment uses `setStyle(STYLE_NORMAL, …)`. Those changes belong with this work, but this file only needs the rename.

A test should build SimpleUiFragment and resolve each view model lazy. It should check that main, playback and episode each get the owner their index selects. It should check that the store and extras for one view model come from the same owner instance, and that the mini player resolves through index 17.